On the My tab, tapping the album layout opens the photo screen with the photo URL list passed where the photo id list belongs. The album then works with URLs instead of ids. The album should receive the real photo ids for the user's pictures.

In MyFragment, the click handler for the album layout calls PhotoActivity.start(getContext(), listDataPic, listDataPic). The same URL list goes in twice, so listDataPic_id is never handed over. The fix is to pass listDataPic_id as the third argument. While I'm here, getData clears listDataPic and listDataPic_id right away, before the request returns. That leaves both lists empty until the response arrives, so a click that lands in that gap would hand the album two empty lists.

I want to clear both lists inside the success handler, just before the userPics array is parsed. That way they are emptied and refilled together, and they keep the previous contents until new data exists. listDataLabel is built locally, so it can still be cleared at the start. The test should tap picLayout on the My tab and check that the "list_id" string-array extra on the next started activity equals the seeded ids, "1" and "2".